The upload-video screen builds its loading popup through an import from `ca` and single-letter builder calls (n, k, l, j, g, F). These are unreadable and out of step with other screens. It should use the XPopup library's own names so the code is clear and maintainable.

In `requestUploadPath`, the loading popup comes from `XPopup.Builder`, imported from `ca`. It is configured with calls named `n`, `k`, `l`, `j`, `g` and `F`. Nobody can tell from those names what each call sets. Other screens, such as the profile editor, are moving to `com.lxj.xpopup.XPopup` with its real method names. So I change the import and spell out the chain: `popupAnimation(PopupAnimation.NoAnimation)`, `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `asLoading(null, R.layout.loading)`, then `show()`.

I keep the call order and arguments exactly as they are, so behaviour should stay the same, provided each short name really is the method I map it to. The pairing of `k`/`l`/`j` with the three booleans is probably right, but I still need to check it against the library. A swapped flag would let back presses or outside taps close the dialog while the upload-path request is still running. A test should confirm that the loading view uses `R.layout.loading`, has no animation, and cannot be dismissed by back press or an outside tap.